In the RTC engine, tagged log calls go through Logz.i(TAG), a name that reads like an info-level call even though a level method (.d or .i) follows it. Across the project, tagged logging is reached through a mix of unclear entry points, which makes log levels easy to misread. Tagged logging should read the same way everywhere: an explicit tag, then the level.

In RtcEngineImpl, three log sites get a tagged logger with Logz.i(TAG) and then call .d or .i on it. They are the localFileMode message in setup, the changeCaptureFormat trace, and the encodeResolution parse. Because Logz.i is also the single-letter info name, "Logz.i(TAG).d(...)" looks like info and debug at once. Other files reach the same tagged logger through different names: U, O, o.f, and i. The fix is to use Logz.tag(TAG) at each site and keep the level call that follows. That way, the name that picks the tag no longer clashes with the name that picks the level. I leave the message text and levels as they are. The debug call stays debug and the info calls stay info, so the output should not change.

I'm not adding a local wrapper, because the same change is needed in many files. A shared, readable name on Logz is the consistent choice. I still need to check that every remaining Logz.i(TAG) use in this class is covered, and that Logz.tag returns the same tagged logger type. A compile is the main check. If there are log-capture tests, they should confirm that the tag and level of these three messages stay the same.